The schema migration from version 13 to 14 opens its updatable statements with a fetch-direction constant where JDBC expects a result set type. The argument is not one of the valid type values, so whether the migration works depends on how lenient the driver is. A strict driver can throw, or quietly hand back a different cursor type, when the migration trims or clamps SONGS columns and rewrites spectrum data. I want every one of these statements to ask for a valid forward-only, updatable result set, so the upgrade behaves the same on any compliant driver.

In SchemaEvolution13_14, four places call connection.createStatement(ResultSet.FETCH_FORWARD, ResultSet.CONCUR_UPDATABLE). The first argument of that overload is the result set type, and it must be TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE or TYPE_SCROLL_SENSITIVE. FETCH_FORWARD belongs to a different family: it is a fetch-direction hint meant for setFetchDirection. Its value, 1000, is not any valid type; TYPE_FORWARD_ONLY is 1003. A driver may reject the call with an SQLException or downgrade it with a warning. In the downgrade case, the updatable cursor these loops rely on is no longer guaranteed.

The fix is to pass ResultSet.TYPE_FORWARD_ONLY in all four places and keep CONCUR_UPDATABLE. The four places are the spectrum rewrite, the over-length string trim, and the clamps above max and below min. Each of them runs a SELECT … FOR UPDATE, walks the rows once and updates them in place, so forward-only is exactly what the code needs. I am not switching to a scrollable type: nothing here moves backwards, and scrollable updatable cursors are less widely supported and more costly. I am also not dropping to the two-argument-less createStatement(), because that gives a read-only result set and breaks the in-place updates.

Nothing else in the method changes: queries, logging and the close handling stay as they are. A test should run the 13-to-14 evolution against the project's database with rows that exceed the length and min/max limits. It should assert that those rows end up trimmed or clamped. Ideally it should also check that the result sets' getType() is TYPE_FORWARD_ONLY and getConcurrency() is CONCUR_UPDATABLE, so a wrong constant can't slip back in.